Saving a page's cookies under a name and restoring them later should give back exactly the cookie string that was saved, even when a value contains a colon, such as "session=ab12:cd". Restoring a name that was never saved should leave the cookies alone and not fail.

The current test saves "session=ab12cd" under "member" for the login URL, deletes the cookie, checks that it is gone, restores "member" and compares the result. That value has no colon, so it never exercises how CookieModule handles a colon in the saved data. The colon case matters if saveCookie or loadCookie splits the stored record on ":". I still need to confirm how it is stored. If it does split there, a value like "ab12:cd" is probably cut short or misread on load. The fix belongs in the storage format or parsing: split only on the first separator, or keep URL and cookie string in separate fields. Escaping inside the cookie string would spread the problem into other places.

The other gap is a load for a name with no saved entry. It probably dereferences a missing record or writes an empty cookie. It should do nothing. The test should pin down both cases. First, loading "never-saved" right after deleteCookie must leave getCookie for the URL returning null. Second, loading "member" must return "session=ab12:cd" exactly as it was saved.